The transfer screen's "Pause all / Resume all" button does the opposite of what its label says, and "Cancel all" and "Clear all" do nothing at all. The download list also does not follow transfer progress while the page is open. Each control should do what its label says.

The pause-all click handler in TransferViewModel is throttled to one action per 1000 ms. After that check it emits RefreshAfterEvent only when `state.value.isPauseAll` is true. That flag is true when every transfer is already paused, which is exactly when the button reads "Resume all". So the pause path runs in the wrong state, and I need to negate the condition. I'm keeping the throttle and the `lastActionTime` update as they are. I'll also add a short comment tying the flag to the button text so it doesn't get inverted again.

CancelAllClick and ClearAllClick have no branch in the `when`, so those clicks are dropped. I'm routing cancel-all through EmitRefreshEventCoroutine and clear-all through EmitBackEventCoroutine, both launched in viewModelScope. That way each one ends in a refresh or a back navigation.

A few things outside this class need to change too. For live updates, the activity should emit PageOnStart in onResume and PageOnPause in onPause to the sync view model. In DownloadTaskManager, the second worker currently runs the same processing loop as the IO worker. It should instead run the 500 ms listener tick.

Tests should pin down four things. When not everything is paused, a pause-all click emits RefreshAfterEvent. A second click within 1000 ms is ignored. Cancel-all leads to a refresh. Clear-all leads to a back event.